The theming helper calls toolbar, action bar, drawer toggle, drawable-loading and snackbar methods by short names whose meaning is unclear, such as `N`, `f`, `L0`, `C0().w`, `m0`, `r0`, `u0`, `S`, `G`, `X`, and `a_2.b` from an odd `l` package. Nobody can tell from reading what these calls do, and they will not line up with the library's documented API. I want the helper to use the readable, documented AppCompat and Material methods instead. Toasts, toolbars and snackbars must look and behave exactly as they do today.

Today the helper does the right work behind opaque names. The toast path loads the tick icon through `a_2.b(context, R.drawable.ic_tick)`. It then sizes the icon with `icon_size_large` and sets bounds before attaching it. The toolbar path tags the toolbar, paints it white and applies the AppCompat title style through `N`. It then disables the drawer indicator with `drawerToggle.f(false)`, installs the toolbar with `L0` and turns on the up arrow with `C0().w(true)`. The snackbar path builds a long snackbar with `m0`, sets its background and text colours with `r0` and `u0`, and calls `S(1)`. It takes the view with `G`, styles the text, moves it to the top and shows it with `X`.

The need is readability and alignment with the real library surface. The argument types and the surrounding comments let me map each call to its documented counterpart. `a_2.b` becomes `AppCompatResources.getDrawable`. `N` becomes `setTitleTextAppearance`. `f` becomes `setDrawerIndicatorEnabled`. `L0` and `C0` become `setSupportActionBar` and `getSupportActionBar`, and `w` becomes `setDisplayHomeAsUpEnabled`. On the snackbar, `m0`, `r0`, `u0`, `S`, `G` and `X` become `make`, `setBackgroundTint`, `setTextColor`, `setAnimationMode`, `getView` and `show`. The odd `l.a_2` import goes away in favour of the AppCompat resources import. I could wrap these in local helper methods to hide the names, but that would add a layer over the same confusion. Calling the documented methods directly is simpler.

Behaviour must stay identical. I keep the literal `1` passed to the animation mode rather than guessing which named constant it matches. I keep the null check on the tick drawable and the null guard around the support action bar. I also keep the early return when `context` or `view` is null, and the order of styling, gravity and show. Other classes use the same unclear `l.a_2` import and similar names. `DiagnosisActivity`, `PatientListActivity` and `SerialImagingFragment` move to readable names too. Any remaining callers across the project still need a look so everything builds together.

A test should pin down five outcomes. The toolbar becomes the support action bar with the up button enabled and the drawer indicator off. The title uses the AppCompat title appearance. The toast carries the tick drawable with bounds set. The snackbar appears with the transparent background tint and the text colour from `text_color`.